In the list of enterprise basic info rows, a recycled row can keep text from whatever row used it before. If an enterprise has no evaluation data, its row can still show the previous enterprise's evaluation year and grade lines. The same applies to the other optional lines. Users see wrong data attributed to the wrong company. Each row should show only the lines that have content for that entry. Lines with nothing for that entry should be hidden, no matter which row the view last displayed.

In getView, the adapter fills the title unconditionally and then handles seven optional lines. The "center", "third" and "forth" lines are shown when StringUtils.isNotEmpty says the value has text. The "five", "sex", "seven" and "eight" lines are shown when the map contains the key. Every branch only ever sets VISIBLE and writes text, and nothing sets them back. The existing comment admits this: a recycled convertView that once showed a line keeps it visible with the old text when the current row has nothing for it. Scrolling past an evaluated company onto one without evaluations shows stale "评价年度" and "评价等级" lines.

My fix is to give every conditional an else that sets the view to GONE, so each bind fully decides every optional line's visibility. I could clear the text instead, but an empty visible TextView still takes space and padding, and the rows should collapse as they do for fresh views. Resetting everything to GONE at the top of the binding would also work. A matching else per branch keeps each line's rule in one place, though, and fits the existing style. I keep the current conditions as they are, an emptiness check for the first three and key presence for five to eight. A present key with a null value still throws on toString, which I leave alone, and I update the comment to describe the new hiding behaviour.

The test should show recycling directly. It takes the view built for position 1 (an enterprise with evaluations) and passes it as convertView for position 2 (one without). Then it asserts that tv_third and tv_forth come back GONE. That pins the stale-data case without depending on how the ListView scrolls.